The view-model adapters no longer compile against the response entities. `PluginQueryBlockByStockResp.BaseBlock` now exposes its data as capitalised Kotlin properties such as `BlockName`, `BlockID` and `WeightRise`. Block views need to read the same data through the new names so that the build works again and behaviour stays the same.

In `ViewBlock.create`, the anonymous `SimpleBlock` reads `BaseBlock` through lower-camel names: `blockName`, `blockID`, `blockCode`, `blockName_T`, `blockMarket`, `weightRise` and `avgRise`. The entity now exposes capitalised fields (`BlockName`, `BlockID`, `BlockCode`, `BlockName_T`, `BlockMarket`, `WeightRise`, `AvgRise`), so those references no longer resolve. `BlockSortImpl` hits the same problem with `BlockSort`. There, the `setXxx` calls also become plain property assignments. I will switch each getter to its new name and change nothing else.

The fallbacks must stay exactly as they are. A null `BlockMarket` maps to -1, matching the `SimpleBlock` default. A null `WeightRise` or `AvgRise` maps to NaN. `idType` stays at 0. I need to check that the new fields are still nullable, so the elvis operators remain meaningful. A test should pin a fully populated block and a block with every field null, and assert the exact values each property returns in both cases.